The bookmark click handler calls fragment APIs through unclear short names (an `e.n.b.m` type, `I`, `R`, `z.X`, `X`) that do not match the AndroidX fragment library the project is moving to. Clicking a bookmark should behave exactly as before, with the handler written against the real AndroidX fragment API.

Today `onClick` looks up the fragment tagged "Browser" through `I`. If that fragment is a `BrowserFragment` and `R()` is true, it logs and calls `z.X()` on it. It then calls `X()` on `Main_Activity.fragmentManager` and opens the clicked item's link. The comment says the check is for an existing visible browser fragment, so I read `R` as `isVisible`, `I` as `findFragmentByTag`, `X` as `popBackStackImmediate`, and `z` as the fragment's owning manager, which is `getParentFragmentManager()`. The sibling `BookmarkItemClickListener` needs the same mapping, and `HistoryFragment` and `HistoryListFragment` also change to extend `androidx.fragment.app.Fragment`. Keeping every class on one mapping prevents type mismatches.

I am deliberately leaving the flow unchanged. That includes the double pop when a browser fragment is visible, because this work is a straight renaming and not a change in behaviour. A manual check should confirm three things: with the browser visible, one bookmark tap pops both entries and opens the URL; with no browser fragment present, it pops once and then opens the URL; and `Main_Activity.fragmentManager` is probably now typed as the AndroidX `FragmentManager`, which still needs a look.